The class in app.playlist.ui that holds the playlist screen's composable entry point, its selection helpers and the icons for the song rows' trailing buttons is named u_2. That name says nothing about what the class does, and readers of SongItemLambda, ThemeContentLambda and SongListItemContent cannot tell what they call into. Give it a descriptive name that reflects its role as the playlist screen's parts. Update every caller and any documentation that names it, with no change in behaviour.

SongItemLambda builds one clickable row from songs.get(index). Kind 0 passes no row number and works out isSelected as u_2.b(selectedState). The other kind passes index + 1 and uses u_2.l(selectedState). In both, the call runs only when holder.a() is true. The Javadoc above the invoke method also names u_2.b and u_2.l. Other files lean on the same class. ThemeContentLambda calls u_2.d. SongListItemContent and v_2 pass u_2.C, D, F and G as button icons. The view model's Javadoc in mb refers to app.playlist.ui.u_2.d. Because the class covers the screen entry, selection reads and icons, I am naming it PlaylistScreenParts rather than after any one of those roles. Splitting it into several classes would be a larger change, and it is not needed just to make the callers readable.

This is a pure rename. In this file I only swap the qualifier on the b and l calls and in the comment. The boolean logic around holder.a() does not change, and neither does the kind split. The class declaration, its private constructor and every other reference change at the same time, including the fully qualified ones in v_2 and the mb comment, so that nothing still points at the old name. I should search the project for any remaining u_2 references in app.playlist.ui. No new test is needed. The existing build and UI tests should still pass, and selection and icon rendering should behave exactly as before.